Random offsets are produced through two helpers in the shared cosmetic utility, randomDouble and randomRange, which do the same job. The heart death effect should use the single randomRange name like the rest of the codebase, so the duplicate can go and effects stay consistent.

The heart death effect plays up to eight hearts. Each heart goes on a fresh clone of the location, offset on every axis by CosmeticUtil.randomDouble(-1, 1), and the loop breaks early when token is null. Other effects and gadgets already call randomRange for the same purpose, the heart arrow effect for example. Keeping two names for one behaviour invites drift, so I am moving every call site onto randomRange rather than keeping randomDouble as an alias.

Before I swap the name I want to confirm that randomRange has the same bound semantics as randomDouble. Otherwise the hearts could shift slightly. The integer literals should widen to double without trouble. The witch, firework and flame death effects and the TNT and sheep gadgets need the same rename.

A test should check three things. Every offset stays within -1 to 1 per axis. The caller's location is left unmodified because each heart uses a clone. A null token still stops the loop after the first heart.